Creating a filtered deal stream fragment relies on a runtime cast of the filter to Serializable. A filter that isn't serializable compiles fine and then crashes with a ClassCastException. The filter should be guaranteed serializable at compile time, so this crash cannot happen.

Right now FilteredDealStreamFragment.newInstance takes an IFilter and casts it with `filter as Serializable?` before calling putSerializable. A comment warns that the cast throws ClassCastException for a non-serializable filter. The type system doesn't guarantee that the argument can be put in a Bundle. The guarantee is only a convention, checked at runtime. I want the filter passed straight to putSerializable, which then compiles only if IFilter is itself a Serializable subtype. I still need to confirm that IFilter's declaration extends Serializable, and that every implementation can actually be serialized. Once the cast is gone, the Serializable import and the warning comment are not needed either.

This fits a broader tidy-up of casts and redundancies. DealDetailViewModelImpl drops its unchecked cast and keeps the out-projected strategy as a private val. The config class declares fetchStrategy directly as a val. DealSearchVM stops going through HGApplication.Companion. A test should create a fragment from a concrete filter and read back the same filter from arguments["filter"].